OosAlertBannerKt does not build. Its imports name classes such as b0 in the Compose layout package and b and d in the Compose runtime package, which are not real Compose types. The banner code also relies on Compose types it never imports. The file should compile against the real Compose API so the out-of-stock alert banner can be built and shown again.

The import block of OosAlertBannerKt pulls in androidx.compose.foundation.layout.b0 and androidx.compose.runtime.b and d. It is unclear what those names were meant to be, but they are not classes in the Compose libraries, so the file fails at import resolution. The same block already imports PaddingKt, Composer and ComposerKt, which are probably what those three slots stand for. I will replace the three bad imports with those real names rather than just deleting them, so this header keeps the same layout as the sibling screens that get the same fix. Java accepts duplicate single-type imports of the same class, so the repeated lines are harmless.

The banner body probably also uses types that nothing imports today. I will add imports for MutableInteractionSource, RowScopeInstance, RoundedCornerShapeKt, RecomposeScopeImplKt, ScopeUpdateScope, PainterResources_androidKt, StringResources_androidKt, TextStyle and TextDecoration. Other screen files that show the same import problems need matching additions, so I will go through each one. The main check is that the module compiles cleanly. A compose UI test that renders the banner would confirm the resolved calls behave as intended.